The rclights widget classes have names that do not say what they do. LightPanel, LightCheckbox, BasePanel and Spacer give no hint of their behaviour, so readers keep mixing them up with the plain LightContainer. The room-creation dialog still refers to the old panel and checkbox names. It should use the renamed widget classes like the other dialogs, so the client builds against the renamed library and looks and behaves the same as before.

CreateRoomDialog builds its form from rclights widgets. The layout is a LightPanel with a BorderLayout as the center panel, a four-row GridLayout form of LightContainer rows, and a LightCheckbox for password protection. Those two classes are being renamed across the rclights package: LightPanel becomes BufferedPanel and LightCheckbox becomes RcCheckBox. After that, this dialog would no longer compile until its imports, field types and constructor calls match.

The fix is a straight rename. I change the two imports, the centerPanel and passwordCheckbox field declarations, and the two `new` expressions. The constructor arguments (a new BorderLayout for the panel, none for the checkbox) and the rest of the layout stay as they are, and none of the other fields change. I could add deprecated subclasses under the old names so callers keep compiling, but that would leave two names for each widget. Every caller is inside this client, so updating them directly is cleaner.

The same rename is happening elsewhere. ChangeRoomDialog, TextViewDialog, MessageHistoryDialog and ConfirmDialog switch their panels to BufferedPanel. Settings moves from BasePanel to LightContainer and from Spacer to SizedContainer. ConsolePanel now extends LightContainer. Any remaining references to the old names still need a search before building. For testing, the project should compile cleanly, and the create-room dialog should open with the same rows and a working password checkbox.